Two tests in LoginFlowTest are fragile. The reset-mail test can read a toast left over from the sign-up step that runs before it. The logout test checks the signed-out state before the main looper has run the queued work. Both tests should check only what the action under test does, so they pass reliably.

In resetMailNeedsAMailAndAKnownAccount, signUp runs first, and it probably shows toasts of its own. The test then opens MainActivity, taps textView_forgetPw and goes through the dialogs. Any later check of the latest toast could pick up the sign-up message instead of the reset-mail one. Clearing ShadowToast after sign-up, and before building the activity, leaves only toasts raised by the forget-password flow. That is simpler than asserting on a toast count or on the exact toast order.

In the logout part, tapping the positive button on the logout dialog probably posts the sign-out and the navigation to the main looper. Asserting right away can therefore see a current user who is still signed in. I'll call idle() after the click and before the assertNull on getCurrentUser and the startedBy(loggingOut) check. That matches how the other test classes drive the looper. The test should still pin down both outcomes: no current user, and MainActivity as the next activity started.